The sound player view misbehaves when it is reused or stopped. When it is reset for a new sound, an in-flight file download can still arrive and start playing, and the old playback, timer and seek bar keep going. Calling stop leaves the play button and seek bar showing a playing state. The player is never released when it is torn down. Changing the speed list does not affect the current playback. All of these should behave predictably.

Right now reset() only swaps in a fresh DisposeBag, clears state and soundFile and refreshes the button. It never disposes the pending file subscription, so onGetFile can still fire for the old sound. It also leaves the timer running, the media player playing and the seek bar where it was. I'll keep a separate reference to the file-loading Disposable and dispose it in reset(). Relying only on dropping the bag would probably not cancel anything unless DisposeBag disposes on replacement, and I'd rather not depend on that. I still add the subscription to the bag so the existing teardown path covers it too. Then reset() stops the timer, stops the player and zeroes the seek bar. The teardown method that already calls stop(true) should also release the player and null it out, so later calls like pause, setSpeed or stop become no-ops instead of touching a released instance.

stop() currently only calls mediaPlayer?.stop(). I'll also set state to None, refresh the button, stop the timer and reset the seek progress so the UI matches. In setSpeedList I apply getPlaybackParams() to the player right away, since otherwise the new defaultIndex only shows in the label. Tests should check these things. A file result that arrives after reset() is ignored. After stop() the button shows the idle state and progress is 0. Changing the speed list updates the live playback parameters. Calling stop or pause after teardown does not crash.